The banner click callback `onBannerSelected2` has a meaningless numbered name. It sits next to the fragment's existing `onBannerSelected`, so it is easy to confuse the two. The callback should get a descriptive name saying it handles a click on a carousel banner, so the adapter–fragment contract is clear to readers.

The `BannerClickListener` interface in `BannerAdapter` declares `onBannerSelected2(String id, String offerName)`. `onBannerClicked` calls it with the banner's subtitle and title, and there is no null check on the listener. `StoreHomeFragment` implements it: its override starts `ProductListingActivity` with "offerId" and "offerName" extras. It also calls the same method directly from case 2 of its offer-type switch. Case 1 of that switch calls a separate `onBannerSelected`, and the "2" suffix does not say how the two differ. I'll rename the method to `onCarouselBannerSelected` everywhere rather than merge it with `onBannerSelected`, because the two take different arguments and do different work.

This is a pure rename, so behavior stays the same. The interface declaration, the adapter call, the fragment override and the fragment's case-2 call all change together. Any other implementer of `BannerClickListener` would fail to compile until renamed, so I still need to search the project for those. The parameter names are confusing: the adapter passes the subtitle where the interface says `id`, and the fragment stores `name` under "offerId". I'm leaving that alone here. A test could check that clicking a banner still launches `ProductListingActivity` with the same extras.